The Tangram cells such as SmartCookCell no longer compile. They override the ITangramViewLifeCycle callbacks using a generic BaseCell<*> parameter, and that signature no longer matches the interface's lifecycle methods. The feed cells need to build against the current Tangram API again without any change to how they behave at runtime.

SmartCookCell implements ITangramViewLifeCycle and overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?. Probably the Tangram dependency was changed so that BaseCell is no longer generic, or the interface now declares plain BaseCell. Either way, the override signatures do not match and compilation fails. The bodies never use the type argument: they call findViewById, load a drawable, read cached data and fire requests. So dropping the projection is a pure signature fix. I'll keep every body unchanged, including the isFirstRequest handling in postBindView and the empty postUnBindView.

The same mismatch shows up in every ITangramViewLifeCycle implementer. SelectDevCell, CookBookTopicCell, DevSmartCookCell, RecommendCookBookCell and FoodRankingListCell use BaseCell<*>. SmartCookCellNew uses BaseCell<out View?>. All of them need the same change, plus any other implementers, which I still need to look for. A View import in SmartCookCellNew may become unused. The best check is a clean build, followed by a quick run to confirm each cell still binds and loads its data.